In the localization lookup inside LocalizationHelper, the local variable holding the translated string has an unclear name, callPhase1, that says nothing about its contents. It should carry a descriptive name, so the fallback logic is easier to read and maintain, and its behaviour must stay exactly as it is.

Right now, when the requested code is not "ipa", the method asks modal.getContent for a string. It passes either the given code or, when code is null, the app setting "pref key native language script code" with "english" as the default. When modal is null it uses str instead. The result goes into a variable called callPhase1. The name is unclear and hides the fact that it is simply the translation. If the value is non-null and non-empty it is returned. Otherwise, including the case where getContent threw, control falls through and str is returned.

I am renaming it to translation and touching nothing else. The null-and-empty check, the catch, and the existing comment about falling through stay as they are. This matches the similar renames of unclear temporaries in the related helpers. Since this is a pure rename, the existing tests should pass unchanged. A test could still pin down the fallback paths: a null modal, an empty result, and a getContent that throws.